The request task classes in the remote API layer are still built on the project's own networking wrapper: its call and response types, the old callback packages, and the ApiModel bound on response payloads. The networking layer is moving to Retrofit and the callbacks now live in a remote callback package. These base classes need to work directly with Retrofit calls so the subclasses keep compiling and reporting to their views.

BaseCallTask currently holds an ApiCall<ApiResponse<T>> and takes the wrapper's ApiCall and Response in its generic onFailure and onSuccess helpers. Those helpers also require T to extend ApiModel. Subclasses like TableRemover, TableSaveRequest, AdminListSyncRequest and TableListLoader now enqueue Retrofit Callbacks and pass retrofit2.Call and retrofit2.Response straight through, so the base signatures have to accept those types. I'm dropping the ApiModel bound because nothing in these helpers depends on it, and Retrofit payloads such as TableModel or TableLimitRequest probably don't implement it. I'm switching the field to retrofit2.Call and pointing EntityCallback at app.remote.callback. I'm keeping onSuccess and onFailure as plain forwarding helpers instead of making the base class implement Callback itself. That keeps each subclass free to name its own typed anonymous callback, which is how they're already written.

The relocated callback exposes onStart rather than onLoading, so showLoading has to call that. The null checks on the response, body and settings stay exactly as they are, and so does reporting code 0 with the generic error string on failure. BaseTask gets the same treatment against ApiCallback. Any remaining callers of the old packages still need a look. A test should confirm that a null body or null settings reports code 0, and that showLoading reaches onStart.